EventBus event classes are scattered across the project: some live in separate files under the utils event package, others sit alone in utils. The same login-status event goes by different names in different screens. We want one consistent set of event types that every screen posts and listens to. Otherwise a subscriber can miss a logout posted under a different class.

BindMobileActivity's resetLoginState calls MyApplication.logout and then posts a LoginStatusEvent(false) imported from the utils.event package. MineFragment, meanwhile, imports a standalone LoginEvent from utils. EventBus matches on exact class, so a subscriber registered for one type probably never sees events posted as the other, and a logout from this screen may not reach listeners expecting LoginEvent. The fix is to collapse all events into nested classes of one holder, CommentEvents, and have everything import CommentEvents.LoginEvent. Keeping LoginStatusEvent as the canonical name would have meant leaving the other scattered event files alone.

Here only the import and the constructed type change. The boolean argument false and the order stay the same: logout first, then post. PersonalInformationActivity, MineFragment and the IM and home files switch their imports the same way. The old event classes and any remaining subscribers still need a look before they are removed. A test should confirm that a LoginEvent subscriber receives login == false after resetLoginState.